In the map fragment the altitude label and value disagree with the geoid state, and the geoid grid file gets reloaded far more often than it needs to. When the geoid is on and loads from the bundled irg2018 file, the later display check re-reads the grid from other paths. That can pick the wrong label ("Ortho. height:" versus "Ellip. height:"), and `App.setIsGeoidLoaded` is fed a result that is not the load that actually ran. The display and the global flag should both match the single load that really happened.

Right now the fragment reads `geoidValues` from `DbHelper.getGeoid`. When `first == 1`, it loads either the bundled `irg2018.GGF` under filesDir/Geoid (when `third == 1`) or the user path in `second`, and it throws away the boolean that `loadGridFile` returns. Further down, choosing between orthometric and ellipsoidal display calls `loadGridFile` again on `second`, and also on `filesDir.path`, which is a directory and not the grid file. The else-branch then calls it once more just to feed `App.setIsGeoidLoaded`. So with the bundled file chosen, the decision depends on paths that were never the intended source. Each call can also reload the grid, and that probably changes `geoidUtils`' state behind the earlier load.

The fix is to keep the result of the one real load in a local `gridLoaded`, initialised false, and use it in both conditions and in `setIsGeoidLoaded`. I'd rather do this than fix the paths in the later checks, because reloading just to ask "did it load?" is both wasteful and how the mismatch happened. With geoid off, `gridLoaded` stays false, but both branches already require `first == 1`, so that case is unchanged.

A test should cover three cases: the bundled file present with `third == 1`, which should show "Ortho. height:"; a missing or invalid user path, which should show "Ellip. height:" and set the global flag false; and geoid off, where neither branch runs. It's probably also worth checking that `loadGridFile` is called only once per pass.